The generated `shallowCopy` methods in the IFC entity classes, starting with `IfcRelSequence`, cast every field to its own declared type before passing it to the setter. Those casts do nothing. They clutter the code and can produce unchecked-cast warnings for generic collection fields. The redundant casts should be cleaned out across the entity classes. Copy behaviour must stay exactly as it is today.

In `IfcRelSequence.shallowCopy`, each non-null field is handed to the matching setter on the new instance through a cast to the type the field is already declared as, for example `(IfcProcess) RelatingProcess` or `(IfcSequenceEnum) SequenceType`. Since the field and setter types agree, the cast changes nothing at compile time or run time. It is pure noise, probably repeated from a template. The same pattern appears in `IfcSystem`, `IfcWallType`, `IfcMedicalDevice` and others. In the type classes, casts like `(SET<IfcPropertySetDefinition>)` are the ones that probably trigger generic-cast warnings. So I'm dropping the casts and leaving everything else untouched, including the null checks and the order in which the setters run.

I'm not switching to direct field assignment, even though it would be shorter. The existing comment notes that `setRelatingProcess` and `setRelatedProcess` add the copy to the processes' inverse sets, and bypassing the setters would change that. This is meant to be a cleanup only, so it must not change behaviour. It is worth confirming that every setter parameter type really matches its field's declared type. A check of this could copy a populated instance and confirm each attribute is reference-equal to the original, and that the shared processes still list both relationships.